The account-conflict screen builds its "account removed" dialog and posts its logout event through single-letter calls such as q, h, m, d, a and j. Nobody can tell what these calls do, and they break whenever the dialog or event-bus library changes. The dialog and the logout event should be written against the libraries' normal, readable method names, and they should behave exactly as they do now.

Today AccountConflictActivity sets up its AlertDialog.Builder with q(st5), h(R.string.em_user_remove), m(R.string.ok, listener), d(false), and then a().show(). The logout path posts a MsgEvent through eventBus.j(msgEvent). Matching them by their arguments, these stand for setTitle, setMessage, setPositiveButton, setCancelable, create and post. The names themselves are unclear. They also tie this file to one particular build of the dialog and EventBus classes, and other red-packet UI code is now being written with the plain builder API. I will switch each call to its readable equivalent rather than wrap them in helpers. The mapping is one-to-one, and a wrapper would only hide the same confusion.

Behaviour has to stay the same. The positive button still dismisses, logs out and starts LoginActivity. The dialog stays non-cancelable. isCurrentAccountRemoved is set only after show() returns, so a failing show() still leaves the flag false for the restore path in onCreate. The MsgEvent with msg 0 must still be posted before the invite preferences are cleared. Other places that call j on the same bus probably need the same rename; that still needs a look. A test should check that the dialog cannot be cancelled, that the OK button sends the user to login, and that the logout event is delivered.